Callers of the watch file-transfer and packet-sending calls have to cast every reply by hand, for example to BleStatus2000 or NfcListData. A wrong cast only fails at runtime. The replies should come back already typed, so that callers read fields such as num or cards directly.

In the music upload, the result of fileBleModel.startWriteFile is cast to BleStatus2000 so that status.num can be used as the record id for writeFile. The same pattern appears wherever sendPackageData is used, in the contacts screen and in the access card screen. The cause is that these calls return a general type even though the caller already knows what it expects. In sendPackageData's case, the caller even passes the reply object in as the first argument. In the access card screen, each unchecked cast can throw a ClassCastException inside the try block.

I would rather give the calls typed returns than keep sprinkling casts. Probably sendPackageData becomes generic over the reply object it receives, and startWriteFile declares BleStatus2000. I still need to check the signatures in the watch model and file model. Once the returns are typed, the casts become redundant, so I drop them here and at the other call sites. The access card comment about the cast failing is no longer true, so I remove it. A test should confirm that the value passed as startNum is the returned num.